The QuickwordJobTest no longer compiles or runs because it calls setSelection directly on the page control, and selection handling is no longer reached that way. The test still needs to select the first five characters of paragraph 0 before Ctrl+B, so the bold-formatting check keeps working.

The test types text and checks that paragraph 0 reads "Typed Plain bold italic". It then selects characters 0 to 5 of that paragraph by calling pageControl.setSelection with two TextPosition values. Next it sends a Ctrl+B key-down and reads the first XCharacterRun back from the document reader. Selection has probably moved onto the format controller that the page control exposes through getFormatController. If so, the direct call no longer resolves, and the test fails to build before any bold assertion runs.

The smallest fix is to route the same call through pageControl.getFormatController().setSelection, keeping the same start and end positions. The Ctrl+B event and the pump timing stay as they are. I won't add a delegating setSelection back onto the page control just for the test. That would keep two ways to set a selection, which could drift apart. I still need to confirm that onKeyDown uses the selection the format controller holds. Otherwise the test would build but the bold check on the first run would fail, and that check is the assertion this test exists to protect.